On the server order detail screen, a network failure while loading the order or cancelling a booking does nothing visible. The old content just stays on screen, and the user has no way to tell the request failed. Both failures should show a brief message, one saying loading failed and one saying cancellation failed, so the user knows to retry.

In ServerOrderDetailActivity, getData and cancleOrder both enqueue Retrofit calls whose onFailure callbacks are empty. The doc comments say outright that network failures are ignored or silent. For cancleOrder, a server response with a non-zero code or a null body already shows a toast. A dropped connection is the odd case out: it gives no feedback, so a user who taps cancel can't tell whether anything happened.

The smallest fix is to fill each onFailure with a long Toast on the activity context. Loading gets "加载失败". Cancel gets "取消失败！", which the comment describes as the same toast the error path uses. That path's text still needs a check to confirm the match. I'll keep the current content on screen after a failed load rather than clearing it, and I'll update both doc comments to match. A test should simulate a network failure for each call, then assert the toast appears and that the rendered detail is left unchanged.